The team list screen and its sibling screens call shared helpers for logging, intent extras, screen density and background tasks through one- and two-letter names such as `f.b`, `f.a`, `l.a`, `a_2.a` and `g`. Nobody can tell from a call site whether a line logs, reads an extra or writes one. This makes the screens hard to review and easy to misuse. Every call site in these screens should refer to the helpers by descriptive names, with no change in what the screens do. Intent keys, log text, divider height and task callbacks must stay exactly as they are.

In this activity, the success handler for the department load logs the list size through `f.b`. The fault handler logs the exception through `f.a`. The list divider height comes from `l.a(context)`. Tapping a row opens `CompanyContactActivity` after `a_2.a` puts the department id under "companyId" and its name under "companyName". Both callbacks take a `g` as the task argument. None of these names says what the helper does. In the contact screen, `a_2.a` is worse: it means both reading a string extra when called with two arguments and writing one when called with three.

I'm renaming the helper classes and their methods to names that describe them. `LogUtil.d` and `LogUtil.e` replace the debug and error logging. `StorageUtil.getDensity` replaces the density lookup. `IntentUtils.putExtra` replaces the writes, with `getStringExtra` and `getExtra` for the reads. `BaseTask` replaces the task base type, and its nested `OnSuccessHandler` and `OnFaultHandler` replace `g.b` and `g.a_2`. Splitting the overloaded `a_2.a` into put and get names is the real readability gain. A thin wrapper layer over the old names would have been an option, but it would leave two names for each helper, so I'm renaming the helpers themselves.

This only works if every caller moves together. That covers this activity, `CompanyContactActivity`, `TeamListFragment` and `DepartmentActivity`, plus the helper definitions and any other users, which I still need to search for. Any caller left behind will fail to compile, so a full build is the first check. Behaviour must not move at all. The same extra keys and values still have to reach `CompanyContactActivity`, the divider height must be identical, and the log text stays as written, including "get cad failt ". A test should launch a row tap and assert the "companyId" and "companyName" extras arrive unchanged. It should also check that the fault path still hides the list and dismisses the progress dialog.